The Ito fruit's string clone and web disc are each covered in two test classes. FruitKitsTest checks the clone's health and damage figures, while FruitSkillEntitiesTest checks the entity lifecycle. The overlap makes the suite slower and harder to follow. Each Ito behaviour should be asserted in one place, and none of the existing guarantees should be lost.

FruitSkillEntitiesTest already casts the Ito skills against a target set up by its own helper. It checks that the string clone appears and can be interacted with, and that the web disc slows its target and then goes away. FruitKitsTest casts the same skills again through a separate fruitStep path. It checks the clone's health, which should be five times the caster's, and that the caster stores the clone's UUID under STRING_CLONE_UUID. It also checks that the web deals at least 26 damage and that the skill value falls to 0 so the cast ends at once. I want to move those assertions next to the entity tests, delete the duplicate tests from FruitKitsTest along with their unused imports, and update that class's doc comment to point to the new home.

The damage bound needs care. The old test used a 100 HP dummy and only checked health ≤ 100 − 26. The setup mob here has 500 max HP, so I can check the full formula: health ≤ 500 − (26 + 0.06·500). The check sits right after the two-tick cast, while the web entity still exists. That way it measures the hit and not later regeneration, and the test name should now mention hurting. The clone checks run before the sneak-interaction step so its health is read before anything changes it.